Two events on the inbound journey search results screen are reported under generic names. The page load is recorded the same way an outbound results page load probably is, and a tap on the aggregation banner is reported as a route click. Analytics should tell these apart so inbound traffic and banner engagement can be measured correctly.

Today `startSearch` in `JourneySearchResultsInboundPresenter` calls `pageLoadAnalyticsCreator.trackPageLoad` with the selected journey's search criteria. Just after that it sets up the page as `AnalyticsPage.JOURNEY_SEARCH_RESULTS_IN`, so the page identity is already inbound and only the load event is generic. The handler that opens the service comparison screen calls `aggregationBannerAnalyticsCreator.trackRouteClicked(searchCriteria, false)`. It does this right after starting the inbound intent from `serviceComparisonIntentFactory`, so the tap is reported as a route click when it is really a click on the aggregation banner. I will point both calls at dedicated methods, `trackInboundPageLoad` and `trackAggregationBannerClicked`, and keep the same arguments, including the `false` flag.

The creators need these methods, so the page load and aggregation banner analytics creators change alongside this presenter. Adding explicit methods is better than passing an "inbound" flag into `trackPageLoad`, because that method probably still serves the outbound screen. I still need to check whether `trackRouteClicked` has other callers before renaming or removing it. Tests should verify that `startSearch` fires the inbound page-load event with the criteria. They should also verify that the banner handler sends the aggregation-banner click event with `false`, and that the old route-click event is no longer sent from here.